The AH job does not compile. Two places build a UDF inline and immediately call it on columns: the section derivation from $"list", and the per-row section label from $"vehicle" and the 报文时间 timestamp. Both calls should compile and keep the same results.

In both places a `udf(...)` is created from a lambda and then called at once with a second argument list, for example `udf(f)($"list")`. Spark's `udf` overloads carry an implicit parameter list for the `TypeTag` evidence of the result and argument types. So Scala probably reads the trailing parentheses as an explicit attempt to supply those implicits, not as a call of the returned `UserDefinedFunction`. It then reports a type mismatch between `Column` and `TypeTag`.

I plan to call `.apply(...)` on the UDF in both places. That lets the implicits resolve normally and makes the call explicit. The other option is to assign each UDF to a named val first. That would also work, but it means more changes for no change in behaviour. The lambdas stay as they are: the section bounds up to Long.MaxValue, the half-open match t>=first && t<second, and the formatting with l2date. So the output columns should stay the same. I should still look for other places in the code that call a UDF inline the same way. A test should check that the job compiles and that the start, end and section values are unchanged for a small sample input.